The Series7 telnet client crashes instead of failing cleanly when the modem's output is incomplete. A login read that times out or drops throws rather than reporting failure, and an SMS listing cut off after a message header throws. Both cases should be handled without an exception.

The login path takes the result of telnet.readIncoming and calls ret.contains(">") on it directly. When the read fails, readIncoming probably returns null, so the caller gets a NullPointerException instead of a false return. The simplest fix is to check for null in the same condition, so a failed read falls through to the existing "not logged in" handling. I should still confirm what the rest of that method returns in that case.

In the message listing, the loop finds a header line and then does i++ to step onto the PDU line. If the reply is truncated right after a header, lines[i] runs past the array. I'll break out of the loop when i >= lines.length rather than skipping the header, because no later lines exist anyway. Tests should cover a null login read returning false, and a listing ending on a header parsing the earlier messages without an exception.